The struct classes for the basic data service (MyIndustry, MyDict, MySchoolDict, MyIp and others) call Ice runtime helpers by unclear one-letter names: HashUtil.a, and on BasicStream a, d, B, C and E. These are probably not methods the Ice library we build against provides, so the classes may not compile or link cleanly, and the code is hard to review. Please make these classes use the Ice runtime's regular hashing and stream read/write methods. Hash values and the wire format must stay the same, so existing peers keep interoperating.

Each struct, MyIndustry among them, has three hand-written methods that touch the Ice runtime. hashCode seeds with 5381 and folds in the Slice type id, then each field through IceInternal.HashUtil.a. __write pushes each field onto an IceInternal.BasicStream through a or d. __read pulls the fields back through B, C or E. The names say nothing about the wire type, and they probably do not match the public surface of the Ice jar on our classpath. I plan to map them to the descriptive methods: hashAdd for hashing, writeInt/writeLong/writeString on output, readInt/readLong/readString on input.

I can't do this with a mechanical rename, because the output method a is overloaded. In MyIndustry it writes Strings (name, parentName, cmsId and others) and also longs (modifiedTime, createdTime). In MyDict it also writes the long id. So for every call to a I have to check the field's declared type and choose writeLong or writeString. On output, d always takes an int field, so it becomes writeInt. On input, B assigns ints, C longs and E Strings, which gives readInt, readLong and readString. The reads confirm the mapping: wherever a field is read with C, its write through a has to become writeLong. Field types also differ between classes. id is an int in MyIndustry (read with B), but a long in MyDict and MySchoolDict (read with C). I will read each class on its own terms and not copy one mapping across all of them.

The order of calls is the wire format and the hash recipe, so I keep it exactly as it is. I only change the method name at each position. I also leave the 5381 seed and the type-id string in hashCode alone. hashAdd is overloaded the way a was, so the same per-field overload should be chosen. Whether hashAdd computes the same value as a still needs a check against the runtime. If it does not, hash codes would change, but equals is unaffected.

The same edit applies to every struct in this slice package: MyDict, MySchoolDict and MyIp, plus the rest of the package, which probably follows the same pattern. MySchoolDict uses tab indentation and plain field assignment in __read, not this.-qualified assignment, and I will keep its style. After the sweep I need to search the project for any other callers of the one-letter stream or HashUtil methods, such as proxies, helpers or sequence classes, and convert them as well. Otherwise the build would still break somewhere else.

A test should build one fully populated instance of each struct and write it with __write. It should then read that stream into a fresh instance with __read and assert that equals holds and hashCode matches. The values should include nulls and empty strings for String fields, plus large and negative values for the long timestamps and ids, because an int/long mix-up would show up there. Ideally one test would also check the encoded bytes against a known-good sample from an existing peer, which confirms the order and widths did not shift.